The module's Robolectric tests start activities and never close them. Every screen a test opens stays alive after the test ends, along with its fragments, view models and any requests still in flight, and the fake server is shut down underneath it. Leftover screens can then run against a dead server or against the next test's state, which makes the suite order-dependent and flaky. I want every screen a test opens to be torn down when that test finishes, before the server goes away. The tests should keep doing what they check today.

Right now each test in MeTest, SocialTest, SettingTest and AccountTest opens screens with Robolectric.buildActivity(...).setup(), and some pass an intent taken from waitForStart. The controller is either kept in a local or thrown away straight after get(). Nothing ever moves those activities past resumed. The only cleanup is the tearDown expression body that calls server.shutdown(). So a MeFragment hosted in a bare FragmentActivity, a FriendActivity paging through lists, or a SettingActivity toggling stealth all outlive their test. Their lifecycle-scoped work keeps running, or fails, once the server is gone.

The cause is that ownership of the activity controllers is scattered across individual test lines. A test only calls get(), so no test is in a position to destroy what it opened. Adding a pause/stop/destroy by hand after each use would be noisy. It would also be easy to forget on the chained one-liners, and an assertion failure earlier in the test would skip it. What I want is one place that records every controller a test creates, plus one call in tearDown that closes them all.

I plan to use two helpers from com.cydatia.module_main. openScreen takes the activity class and an optional intent, and it sets up the activity the same way buildActivity(...).setup() does. It probably returns the controller, so existing .get() calls and the NickNameActivity test that keeps the controller still work. It also remembers the controller. closeScreens walks the remembered controllers, destroys them and clears the record. Because these live in module_main, every module's tests can share them. I'd rather do that than write a private registry in each test class. Each call site then becomes a direct swap, and the Robolectric import goes away in each of the four files.

Order in tearDown matters. closeScreens has to run before server.shutdown(), so screens stop their work while the server is still answering, and nothing meets a closed socket mid-request. That means the expression-bodied tearDown turns into a block with the two calls in that order. Since it is @After, it runs even when an assertion fails, which the hand-written approach would not guarantee.

There are edge cases to handle. Some screens may already be finishing when teardown comes: the logout path in SettingTest, an activity that finishes itself after saving a nickname, or one started for a result. Destroying those must not throw, so I still need to check how closeScreens treats a controller whose activity is already finishing or destroyed. Screens opened from waitForStart intents go through the same helper, so they are tracked too. The registry also has to be cleared on every close, so nothing builds up across tests in the same JVM. I should confirm that other modules' tests using buildActivity directly get the same treatment; several more files are probably part of this sweep.

As for tests, the existing assertions must stay as they are and keep passing. That shows openScreen is a faithful replacement for setup(). The real check is stability: the suites should pass when run together and in any order. After tearDown, no activity any test opened should still be alive.